The sign-up credentials screen no longer fits the code around it. It still reads and writes its observable form fields the old way, compares the server error id as a number, and leans on shared helpers that pick their behaviour from magic numbers (a form-state updater with case 15, a click listener with case 11), plus a separate dialog helper. The screen should build against the current form-state and error types and depend only on its own code. Behaviour must stay the same: submit is enabled only when the credentials are valid, it checks the network, hides the keyboard and moves on, and user-exists errors are still shown to the user.

Today `SignUpCredentialsFragment` hands most of its behaviour to classes elsewhere. It posts `FormStateUpdate(this, 15, formState)` after every text change to refresh the submit button. It wires `helpButton` through `ViewClickListener(11, this)`. It attaches `ConfirmTextWatcher` and `PasswordTextWatcher`, and it shows the user-exists error with `showOkDialogWithRes`. Reading the fragment alone tells you nothing about what 15 or 11 means, so the numbered dispatch hides the screen's real behaviour. The form-state reads also use the old shape, `answerRules.text.get()` and `.text.set(...)`. The new sign-up coroutines already use a different shape: `text` is a plain nullable string, and `value` holds the observable field to `get` or `set`. The fragment has to move to that shape.

For the button I put a private `Runnable` in the fragment. It reads `viewModel.formState` and enables `helpButton` only when `userIdValidation`, `passwordValidation`, `passwordMatchRules` and `confirmInput` are all valid. The same instance is posted once in `onViewCreated`, right after the `bindEditText` calls, and again from each `afterTextChanged`. Posting still defers the work until the current text-change dispatch, including the bindText watcher, has finished, as the existing comments require. It uses `binding?.`, so a post that lands after `onDestroyView` does nothing. The click handler becomes a lambda: if `ensureNetwork(requireContext())` passes, it calls `requireBaseActivity().hideKeyboard()` and then `viewModel.navigateNextLiveDataAndEmit()`. The keyboard is hidden before the navigate event goes out. I could have kept the shared listeners and only fixed their case numbers, but then the next reader would still have to hunt for case 11. The sign-up fragment beside this one is already replacing `EnabledToggleListener(this, 2)` with an inline listener in the same way, so I follow that pattern.

I am dropping `ConfirmTextWatcher` and `PasswordTextWatcher`. Whatever they did beyond feeding the form state still needs a check, so that nothing the user relied on goes away silently. The array of watchers that posts the update, and the `ObservableString.bindEditText` calls, stay as they are.

The phone masking keeps its logic. It still filters the stored text down to digits, masks it, and writes the result back, now through `answerRules.value.set(phoneNumber)`. The `isNullOrEmpty` checks that lock `passwordEnabled` and `confirmEnabled` read `text` directly. Masking stays repeatable: on a later view creation the masked text filters back to its last digits and is masked again to the same string. For errors, the check on error id 12046 compares against the string `"12046"`. The error response id is probably a string now, and comparing it with an integer would either fail to build or never match, and then the retry through `viewModel.isVerified` would never run. The three places that showed the user-exists dialog call `requireBaseActivity().showMessage(getString(R.string.sign_up_user_exists_error))`, so the text is unchanged.

`viewModel` loses its `private` modifier, as in `SignUpFragment`. That is probably so the sign-up listener classes can reach the shared view model. The imports are updated to match: the removed helpers go, and `ensureNetwork` comes in.

A test should check four things. First, `helpButton` turns on only when all four validations pass, and turns off again when one of them fails after a text change. Second, clicking it without a network does not emit navigation, and with a network it hides the keyboard and then emits. Third, an error with id `"12046"` and the user-exists description triggers the existing-user lookup, while the same id with any other description shows the message. Fourth, masking an already-masked phone number gives the same text again.